The Robolectric tests that exercise FileProvider, the photo-pick tests and the save-and-share tests, each carry their own copy of a reflection hack. The hack clears FileProvider's cached storage roots so one test does not inherit another's storage. One shared, documented way to do this is wanted, so the test classes stay consistent and the hack lives in one place.

Right now PickPhotoTest and SaveAndShareTest each have a @Before method that reaches into FileProvider's private static sCache field by reflection and clears the map. FileProvider caches path strategies per authority. Robolectric gives each test fresh mounted storage, so a stale root from an earlier test would point at the wrong directory. The two copies have already drifted: one casts to the raw Map, the other to Map<?, ?>, and their comments differ.

The Editor test helper already sets up storage and picture files for these tests, so I'll put one static method there, forgetProviderRoots. It will use the typed cast and carry the explanatory comment. Both @Before methods then just call it, and they drop their FileProvider, Field and Map imports. If the support library ever renames sCache, getDeclaredField throws NoSuchFieldException. That is fine, because it fails loudly in one place. Existing tests passing in any order covers the behaviour.